Some screens built on the base toolbar activity fail when they open. The base class fills the main frame in onPostCreate(), but Android calls onStart() before onPostCreate(). So a subclass whose onStart() uses what it set up in initMainFrameControl() finds it not yet built. The frame should be filled once the subclass's onCreate() has finished and before the subclass's onStart() goes on. It must also happen only once, not again each time the activity restarts. Every declared activity should open cleanly.

Today onCreate() in QBU_Toolbar sets up the toolbar and the container, records the result of initControl() in mControlReady, and leaves filling the frame to onPostCreate(). That placement is right for the fields the subclass sets in its onCreate(), but it is too late for the subclass's onStart(). The platform order is onCreate, then onStart, then onPostCreate. Any subclass that works with the frame's fragments or views in onStart() is reaching for things initMainFrameControl() has not built yet.

I want to move the call into onStart(), right after super.onStart(), so a subclass that calls super first gets a built frame before its own code runs. onStart() has no saved-state argument, so I keep the Bundle from onCreate() in a field and pass that to initMainFrameControl(). This keeps its signature and the meaning of its argument. Because onStart() runs again after every onStop(), I clear mControlReady before the call, so the frame is filled only at the first start. Without that, a second start would stack fragments or rebuild the frame. One thing changes: the frame is now filled before onRestoreInstanceState() instead of after it. Subclasses that rely on restored state at that point probably need a look. A subclass that does its work before calling super.onStart() would still run ahead of the frame. The class comment should now say "at the first start".

A test should open each declared activity with the intent the app normally uses and check that it gets through creation and start without failing. It should also check that a stop and restart does not fill the frame a second time.